When the access token has expired and the request is retried with a fresh token, a server error on the retry does not come back as a ChargingApiServiceException carrying the response body, as first-attempt failures do. Callers should see the same exception type and message whether the first attempt or the retry fails.

For the first attempt, any ChargingServerException is caught and rethrown as a ChargingApiServiceException built from the response's bodyAsText(). The retry path gets a new token, throws a RuntimeException if it is empty, and then returns client.request with the new SecurityToken header. That retry most likely runs inside a handler of the same try, probably the one for the expired-token case. If so, an exception thrown there is not caught by the sibling ChargingServerException clause. The raw server exception then escapes to callers that only expect ChargingApiServiceException.

I'll put a small try around the retried request and convert ChargingServerException the same way, using the retry's own response body. Moving the retry out of the handler would also work, but it is a bigger restructure for the same result. The empty-token RuntimeException is left as it is. A test should fail the retry with a server error and check that a ChargingApiServiceException comes out with that response's body text as its message.